The news detail screen has several small faults. A '#' or '%' in an article's HTML can cut off or garble the page. Jumping to the comments lands in the wrong place once the page has been scrolled. Every key is swallowed, so volume keys do nothing. Recycled comment rows can show another comment's like icon. A post with no comments gets a negative list height. Closing the screen leaves its web view and the static instance behind. All of these should be fixed, and the video detail screen should get the same fixes.

The article body is handed to the web view through loadData with the charset inside the MIME type and a null encoding. With that call the string is treated as URL data rather than raw markup. A '#' ends the content, and a '%' followed by hex digits gets decoded. Chinese text shows correctly, but articles with anchors, percent signs or inline styles can be truncated. Escaping the HTML myself would mean encoding every special character by hand. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" instead takes the string as it is and still decodes it as UTF-8. I'll update the comment to match, since it currently explains the old call.

The jump to the comment header runs inside scrollview.post. It reads the header's and the scroll view's screen positions and subtracts them. That difference is only the header's position relative to the visible top of the scroll view. If the view is already scrolled, the result is short by getScrollY(), so the target lands too high. Adding scrollview.getScrollY() gives the header's position within the content, which is what a scroll target needs. The clamp to 0 stays as a guard. With no scroll, the example in the comment still works out to 800.

onKeyDown returns true for every key after the switch. That consumes volume and all other keys. I'll return true only for KEYCODE_BACK, which the switch handles, and pass everything else to super.onKeyDown. The report activity has the same pattern and should get the same fix.

In the comment adapter, getView sets the texts and the click listener on every bind, but never the like icon. A recycled row keeps whatever icon the previous item had. I'll set the background from pushListItem.isPaised on every bind: the support_done drawable when true, star_big_off otherwise. The list-height helper multiplies the divider height by count minus one. With zero comments that is negative, so I'll clamp the multiplier with Math.max(0, ...). In onDestroy I'll call webview.destroy() and clear newsDetailActivityIns, but only when it still refers to this activity. A newer detail screen may already have replaced it, and that one must not be cleared. The video detail activity needs the same load call, adapter, height and onDestroy fixes.

For tests, the shadow web view's getLastLoadDataWithBaseURL().data should contain the article text for both screens. A volume-up key sent to the detail activity should return false. It would also be worth checking that a row bound with isPaised false after a liked row shows the off icon. An article whose HTML contains '#' should come through whole.